The Java screen content for the order-speed report passes its composable content lambdas straight into the theme wrapper and the text button's label slot. It does this without saying which function shape each slot takes. As written, these call sites give the Java compiler no stated function type to match the returned lambda against the expected parameter types, which can keep the screen from building. It should compile and render the same themed content and button label as before.

Two call sites in ScreenContent take the result of ComposableLambdaKt.rememberComposableLambda and hand it on directly. The first goes to ThemeKt.CuicaiTheme, which gets a ReportOrderSpeedContent built from the activity, title, flag, enabled and the two detail strings. The second goes to ButtonKt.TextButton as the label content, built from ButtonLabelLambda(title, 2). From Java, the value returned by rememberComposableLambda is handed on without being cast to what these parameters expect, so javac can reject the calls. My best guess is that it is either the static type or overload resolution against a lambda type that fits several function arities. The theme takes two-argument content. The button label is a three-argument function, since the row scope comes first.

The smallest fix is an explicit cast at each call site: Function2 for the theme content and Function3 for the button label. That also needs an import of kotlin.jvm.functions.Function3 next to the existing Function0, Function1 and Function2 imports. I don't want to wrap the lambdas in adapter classes or change the theme or button signatures. A cast keeps the group keys (-1695267080, 238019261), the changed masks and the default bitmasks exactly as they are, so recomposition behaviour does not move. OverTimeReportContent has the same theme call pattern and needs the same Function2 cast. Other rememberComposableLambda hand-offs from Java probably need the same check. A test should confirm that the module compiles and that the screen still shows the themed content and a button that respects enabled and shows the title.